The smart button main screen no longer matches the base activity it extends. It still calls the old wait-dialog show and dismiss methods and overrides the old view-click callback. It should use the base activity's current names so it builds alongside the other activities being moved over. The waiting dialog and the click handling must keep working exactly as they do now.

Today initPresenter shows a waiting dialog with showWaiting before requestWorkRecord. Both handleResult and handleErrorCode close it with dismissWaiting, and clicks arrive through an onViewClick override. The base activity API has probably been renamed: the linkage select and timing task screens are moving to showWaitDialog, dismissWaitDialog and onIndexChanged. So these calls likely no longer resolve, and the @Override on onViewClick would fail. I'll switch to the new names rather than add local wrapper methods, which would only hide the mismatch. onIndexChanged is an unclear name for a click callback, but it is what the other screens override, and the switch on viewId stays as it is. The iv_show case keeps having no action.

The edge case to keep is that both handleResult and handleErrorCode still close the dialog. Otherwise an error leaves it on screen. Other subclasses probably need the same renames, which still needs a look. A test should check that opening the screen shows the dialog, that the dialog closes after both a result and an error code, and that view taps still reach the switch.